The explore-details load task fails to compile against the activity it reads from: that activity now keeps the selected color-fill item as mCurrentColorFillInfo and the list adapter as mExploreItemAdapter, so the task's older field names no longer resolve. The task must build again and keep its behaviour: restoring an item's saved fill progress and refreshing the list.

Right now doInBackground looks up the saved PicDrawInfo for the activity's selected item. If a record exists, its total seed count is non-zero and its id equals the item's id, it copies the number of saved points into the item's current count and the total seed count into its total count. onPostExecute then notifies the adapter on the main thread, and it does so whether or not anything was updated. The only problem is that the task still reads the fields as selectedInfo and adapter. The activity it works against now calls them mCurrentColorFillInfo and mExploreItemAdapter, so the task no longer compiles. I'm not going to add shims or aliases in the activity. I'll just point the task at the new names and leave the logic alone.

The guard doesn't change. A missing record, a zero total, or an id mismatch all still leave the item's counts untouched. The string id comparison with equals also stays, which matches ids being strings elsewhere. A test should cover three cases: a matching saved record updates both counts, a zero total leaves the counts as they were, and the adapter is notified in every case. I should also grep for other users of the old field names.